The extinguish settings route shows generic main and sub pages in its two branches, when it should show the settings agreement dialog and the permission request dialog. Users taking this path should see the same consent and permission steps that the consent flow already shows.

Today ExtinguishScreen's i checks scope and entry for null, then calls PageScreens.mainPage in its first case and PageScreens.subPage in the default case, passing controller, action, the composer and a flags value of 0. The consent flow's ConsentActionContent now calls ExtinguishHelpersKt.SettingsAgreementDialog and PermissionRequestDialog with just the settings repository and a callback cast to kotlin.jvm.functions.Function0. So I point the first case at SettingsAgreementDialog and the default case at PermissionRequestDialog, using the same two-argument form, and swap the PageScreens import for ExtinguishHelpersKt. The null checks stay as they are.

The cast assumes action really is a kotlin Function0. FunctionNames shows that the same function type can arrive under other interfaces, and a value under another interface would throw here, so I still need to check what the caller passes. The composer is no longer handed on, and the trailing-0 comment probably no longer fits; both need a look. A test should check that each branch shows the right dialog and that agreeing or going on calls action.